The MIAW conversation converter in the Agentforce SDK implementation no longer builds against the current conversation-service and SDK data types. Several constructor and call parameters have been renamed or dropped, an action list now expects a typed action model, the dark-mode check has a different shape, and an attachment's mime type can now be null. Please bring the converter back in line with those APIs so the module compiles again. Buttons, carousels, citations, attachments, links, collect inputs and confirmations must still render as before, and an attachment with no mime type must not break.

The converter builds Agentforce components from MIAW entries. For button replies and carousels it wraps a child component in `AgentforceDataRegions` through `agentforceSubComponents`. It builds carousel actions as a list of string-keyed maps and passes `isHumanAgent = false` along with them. It reads theme colours through an `application.isSystemInDarkMode()` extension. Citations are mapped into `InlineMetadata` with `citedLocationOffset` and `inlineCitationSuffix`. Every `AgentforceMessage` it creates gets a fresh `sequenceId` from `UUID.randomUUID()`. Collect inputs use `CollectMessage(value, property, label)`, and attachments go to `mapMiawInformMessage` under a `component` argument. None of these match the types the module now builds against, so the file stops compiling.

I think the cleanest fix is to follow the current signatures rather than add adapters or local copies of the old shapes. The converter is a thin mapping layer, and shims would only hide later drift. The regions argument becomes `components`. The carousel actions become a `mutableListOf<ChatResponseAction>()`, still starting empty as the comment says, and the unused `isHumanAgent` argument goes away. That parameter is probably gone from the helper or defaulted there; I should confirm which, so the INQUIRE inference is unchanged. Dark mode is read through `isSystemInDarkMode(application)`, applied to both the `accent1` background and the `onAccent1` text colour.

For citations, the cited offset now goes into `location`, and the suffix, which was always null, goes into `claim` as null. The field meanings seem to line up, but I should check that `location` really means the same offset before I rely on it. In collect inputs, the select-input resource becomes `data`, the target property becomes `targetProperty`, and the default value becomes `defaultValue`. The conditions stay as they are. The resource is built only when `inputType` is "ExperienceTypeSelectInput", and the target property is set only when the map has one. The attachment call passes the sanitized type as `definition`.

I drop `sequenceId` from every message the converter builds: rich link, attachment, web link, choices, collect and confirm. The message type no longer takes it. Once those calls are gone, I need to check whether `UUID` is still used anywhere in the file, and drop its import if it is not.

The nullable mime type matters. The converter checks the attachment's mime type in order, and the first matching branch wins. Defaulting null to an empty string keeps those checks compiling without a crash. An attachment with no mime type then falls through to whatever the last branch yields, which is probably the generic file path; I should check that this is a sensible result. The url already defaults to an empty string the same way.

Tests should pin down a few things. The button-replies and carousel components should carry their child under the region's `components`. A select-type collect input should produce `data`, `targetProperty` and `defaultValue` with the expected values, and a non-select input should leave `data` null. Citation inline metadata should carry the offset as `location` and a null `claim`. An attachment whose mime type is null should still yield a component and not throw. The carousel colours should follow the light and dark theme. I also want to run the module's existing converter tests, since other call sites may have moved with the same API update.